The add-contract-point screen factory still returns the project's own `navigation.AppScreen`, while the rest of the navigation layer is moving to Cicerone's `Screen`. Both factory methods should return the library's `Screen` type, so every screen factory shares one screen type across modules.

`AddContractPointScreenFactory` declares two navigation targets, and both return `AppScreen`. The first takes an address string, optional `Coordinates` and a coordinator bounded by both `BaseMoxyFlowPresenter<*>` and `AddContractPointCoordinator`. The second is `createAddressSelectionScreen`. Related interfaces are switching to `com.github.terrakok.cicerone.Screen` at the same time: `TaxiHomeScreenFactory`, `HelpSourceProvider` and `FragmentHost`, whose supertype has an unclear name. If this factory alone keeps `AppScreen`, mixed types appear wherever screens flow into routing.

I could keep `AppScreen` as a typealias or adapter. I change the return types directly instead, matching the sibling factories. Parameters and the generic bounds stay as they are; only the import and the two return types change. The classes that implement this factory need a look and must return `Screen`. Probably so do callers that pass the result to `AppRouter`, and I should check that the router accepts `Screen`. A test should show that both factory methods produce screens the router can navigate to. For the first method, it should also confirm the coordinator constraint still compiles.